The pickup sheet's address step builds its favourites repository from the backend API alone, so favourites there ignore who is signed in. Favourites should follow the user's account, just as they do elsewhere in the app, so saving or reading a favourite during pickup respects the current user.

In the PickupSheetViewModels factory, the AddressForOfferViewModel branch builds a FavouritesRepositoryImpl from app.backend.api() and nothing else. The AddressViewModel branch reuses that same shared instance, so the address step also gets this repository with no view of the user's account. The fix is to pass app.userAccountRepository as a second argument. This probably matches how FavouritesRepositoryImpl is now built wherever else it is created, and I still need to check that its constructor takes the account repository as its second parameter. The AddressRepositoryImpl, the onAddressSaved callback from the coordinator and the other branches stay as they are.

I could resolve the account inside the view model, but the factory already wires each view model's dependencies, so passing the repository here keeps that pattern and leaves the view model's constructor alone. One case to check is a signed-out user. How the repository behaves then belongs to FavouritesRepositoryImpl, not to this factory. A test should confirm the factory returns an AddressForOfferViewModel whose favourites repository follows the app's user account repository. It should also confirm that asking for AddressViewModel still returns the same shared instance.